The JSON-to-flatbuffer parse method on the download-image fragment model, and on its sibling models, does not declare the IOException that Jackson's parser calls can throw. This fails to compile against the Jackson API, or forces the exception to be hidden. The parse methods should declare IOException so read errors reach callers.

The model's `a(JsonParser, FlatBufferBuilder)` works directly on the Jackson parser. It checks `getCurrentToken()` against `START_OBJECT`, and for any other token it skips the value and leaves the offset at 0, so the caller gets no table. `JsonParser` methods such as `skipChildren` and the token-advancing calls declare `IOException`, but the method signature does not declare it. So the body either fails to compile or would need a try/catch that hides real read failures as if the input were simply absent. I would rather not wrap the exception and return 0. That would make a broken stream look the same as a non-object value.

The fix is to add `throws IOException` to the signature and import `java.io.IOException`. The parse logic stays the same. The other models' parse methods (`a`, `parseFromJson`, `parse`) need the same declaration, and so does the overridden interface method they implement, which probably needs a check. Callers that invoke these methods must now handle or pass on the checked exception. A test should confirm that a non-object token still gives 0, and that a parser failure comes out as an IOException.